The contact list screen crashes when a user adds a new contact before the contact list has been loaded, whether through the card scanner result, the capture fallback, or the add option in the popup menu. Adding a contact should work even when no list exists yet, with the new contact placed first.

Right now ContactListActivity passes mJsonArr.length() as the new contact's position in three places. Two are in onActivityResult: the CamCard.onActivityResult call, and the requestCode 102 / resultCode 201 branch that starts ContactAddActivity. The third is the popup menu's add action, which also starts ContactAddActivity. mJsonArr can be null, probably because the list has not loaded yet or the load failed, so each of these paths can throw a NullPointerException before the add screen opens.

The position is meant to be the current count, so a missing array counts as zero. I am putting an inline null check at each of the three call sites. I am not initialising mJsonArr to an empty array, because other code may treat null as "not loaded" and still needs a look before I change that. The popup path first checks a limit (the "最多8个联系人" toast), and that check may also read mJsonArr, so I need to look at it too. A test should open each add path with mJsonArr null and confirm that "pos" is 0 and nothing crashes. With a populated list, the position should still equal its length.